With the front camera, the detection overlay draws graphics on the wrong side: boxes sit horizontally opposite the face they belong to. The overlay should mirror horizontally for the front camera, so drawings line up with what the user sees in the preview.

Right now CameraSourcePreview passes the frame dimensions to the overlay's setFrameSize, with the short side first in portrait and the long side first otherwise. The third argument is cameraSource.rotation. That value is probably not what the overlay needs. The overlay has to decide whether to flip x, and that depends on which way the camera faces, not on rotation. As a result, front-camera graphics are not mirrored and end up on the wrong side. I want to pass cameraSource.facing instead, where 1 means front, and add a comment saying so. I prefer this over computing a mirrored frame in the preview, because the overlay is the part that maps coordinates.

The overlay's setFrameSize and its translate-x logic probably still read that parameter as rotation. They need to be changed to store the facing value and mirror x when it equals the front value. Any other callers also need a look. A test should check that x is mirrored for the front camera and left unchanged for the back camera, in both portrait and landscape.